When I switch screens and the previous one is disposed, the screen shown next stops drawing lines and rectangles. Disposing one screen tears down the shared shape renderer for every screen, so the next screen draws nothing with it. A screen shown after a disposed one should still have working shape drawing.

Right now CustomScreen calls Shape.init() only in its constructor, and every dispose tears Shape down. The existing comment even admits that disposing one screen clears Shape for the others. In the sequence that breaks, screen A is created and inits Shape. Then the game moves to B with disposal: B is constructed and inits Shape, and only afterwards is A disposed, which clears the static instance. B is already built, so nothing restores it. I could try reference counting or skip teardown in dispose. The simplest fix that fits the existing lifecycle is to call Shape.init() in show(), since show runs when the screen becomes current. I'm assuming init is safe to call again on an already-initialised Shape. That still needs a check. The constructor comment should now say that show re-initialises Shape.

The test in CustomGameTest should reproduce the sequence: changeScreen to A, then changeScreen to B with dispose set to true. Then it reads Shape's private static "instance" field through reflection and asserts it is not null. This pins down that the screen shown after a disposed one keeps a live Shape.